The mesh fields don't match what they hold. The loader stores the index data in `texCoordBuffer`, positions in `normalBuffer`, texture coordinates in `indexBuffer` and normals in `vertexBuffer`. The count is called `offset`. Drawing works, but the code reads wrong and invites mistakes. Each field and the count should be named for its real contents, with rendering unchanged.

`MeshLoader` reads blocks in this order: the index bytes, then positions, then texture coordinates, then normals. Right now it assigns them to `texCoordBuffer`, `normalBuffer`, `indexBuffer` and `vertexBuffer`, in that order, and stores the index count in `offset`. `drawMesh` in `Sprite` compensates. It passes `indexBuffer` to `glTexCoordPointer`, `normalBuffer` to `glVertexPointer`, and `offset` to `glDrawArrays`, and its comment repeats the wrong names. I'll fix the labels rather than the stream order: the file format and the draw calls are correct, so only the names lie.

The plan has three parts. Rename `offset` to `indexCount` in `MeshData`. Make the loader assign each block to the field that matches it. Have `drawMesh` pass `texCoordBuffer` and `vertexBuffer`, and update its comment. Each GL call must still get the same block it gets today, so rendering stays the same.

Other readers of these fields, and any code that relies on the type of the raw index `ByteBuffer`, probably exist and still need a look. The resource test should pin the new meaning. It should require `indexCount >= 3`, a `vertexBuffer` capacity of 12 × `indexCount` (3 floats per vertex), and a `texCoordBuffer` capacity of 8 × `indexCount` (2 floats).